The discover screen misbehaves in three ways. When one request fails, it immediately fires the ad request again, so a failing endpoint keeps triggering repeat calls. A failed load-more leaves the page counter advanced, so the page that failed is never fetched and the next scroll skips it. Pull-to-refresh drops the channel tiles from the list. All three should be fixed.

In the callback that currently calls getAd() from both onFail and onException, any error triggers another ad request right away. Nothing limits this, so a persistent server error or a network error can cause repeated requests. I'll remove both calls and let those failures simply do nothing, since the rest of the screen doesn't need the ad. In the load-more callback, failure only calls loadMoreComplete(), plus showToast() in onFail. The page counter was probably incremented before the request went out, so after a failure the next scroll asks for the following page and the failed one is lost. Rolling page back by one on failure, but only when page > 0 so it can never go negative, means the same page is retried.

The refresh onSuccess rebuilds items from cached pieces: header, banner, and ad when they are non-null, then page 0 of the data. The cached exploreChannelBeans is never added back, so the channel tiles vanish after a refresh. I'll add it with the same null check, right after the ad, and update the comment to match. That insertion position should be checked against the order the initial load uses. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure leaves no repeat ad call behind, and the channel tiles are still present after a refresh.